The Robolectric tests repeat the same small screen moves in several places. They type into a field by casting findViewById to EditText and calling setText. They open home's popup menu and click an item through ShadowPopupMenu. They pick a spinner position and then idle the main looper. LoginTest, HomeTest, ChildTest and the shared Session login each spell these steps out, or keep private copies. I want one shared set of these moves that every test uses. The tests should read as what the user does, and a change to how a move works should land in one place.

Right now LoginTest types the user name and password with casts to EditText and setText. Its logout test clicks R.id.imageHome, fetches the latest PopupMenu from ShadowPopupMenu and calls the shadow's OnMenuItemClickListener with the item found by R.id.logout. HomeTest keeps its own private idle, menu and choose helpers. ChildTest has its own type and pick, and Session.home() types the login credentials the same long way. Nothing is broken. The cost is duplication, and the copies can drift apart. HomeTest's menu idles the looper after the click, but LoginTest's inline version does not.

Session already describes itself as what the tests share, so I am moving these moves there as public static helpers: idle, type, menu and choose. I am also adding ChildTest's date picking as pickDate, along with daysAgo, page and text. Each test imports them statically. type casts to TextView rather than EditText. That is the wider type and still covers the EditText fields. menu takes the home activity and the item id, clicks imageHome, triggers the listener, then idles. That fits the logout test, because it reads the confirmation dialog right after the click and the idle should not hurt. Putting the helpers in a base test class is an option, but these tests already reach Session statically, so static imports fit the existing style better. Since the helpers now cover EditText, PopupMenu and ShadowPopupMenu, LoginTest no longer needs those imports.

The other callers need a look too. HomeTest drops its private copies. MainActivity's logout test no longer spells out the menu by hand either. ChildTest renames pick to pickDate. The existing tests are the check. The wrong-password and empty-field toasts must stay exactly the same, and logout must still show the dialog, start Login after the yes button is clicked, and leave no next activity after a refused login.